The device selection list adapter fails to compile. It passes the image-type argument to DeviceImageResolver.getImageResources under the name airHandlerType, but that named parameter is now installType. Both the mini-split and thermostat rows must build again and show the same device images as before.

DeviceSelectionAdapter calls DeviceImageResolver.getImageResources in two places. For a mini-split row it passes miniSplit.airHandlerType, and for a thermostat row it passes 0. Both calls use the named argument airHandlerType. The resolver's parameter is probably now called installType, so Kotlin rejects the old name. The fix is to change only the argument label and keep the values. The mini-split row still passes airHandlerType, and the thermostat row still passes 0. Passing the value by position would also compile, but keeping the named form makes clear what the value means.

The neighbouring files are being updated to match renamed or reshaped shared types, such as AppSettings, the binding base class and listener interfaces. I still need to check whether any other caller of getImageResources uses the old label. A test should confirm that each kind of row resolves to the same image resource as before.